On the homepage, the category "more" links can get stuck hidden. Once a response with only one top category hides the second link, a later response with two or more categories never shows it again. The link visibility should always match the latest category data.

The branch for exactly one top category (size at least 1 and below 2) sets moreClick3 to GONE, fills type2 and loads the first goods list. The branch for two or more categories fills type2 and type3 and loads both lists, but it never touches visibility. The views are reused across loads, for example on a refresh, so a GONE set by an earlier one-category response stays in force. The second link's title and goods then load while the link itself is invisible.

I'll set visibility explicitly in each branch. The one-category branch makes moreClick2 VISIBLE and keeps moreClick3 GONE. The two-or-more branch makes both VISIBLE. This makes each branch depend only on the current data, not on earlier state. The zero-category case falls outside both branches and is left as it is. I should probably check how it behaves elsewhere. A test should load one category and then two, and confirm that moreClick3 comes back.